Pressing back from the listing filter screen passes the whole current filter params object to the previous screen under "EXTRA_BACK_FROM_LISTING_FILTER_INITIAL_VALUE". The key promises only the filter's initial value, so the previous screen probably gets the wrong type or value. It should receive just the initial value.

In handleOnBackPressed, the fragment writes viewModel.currentFilterParams into the previous back stack entry's savedStateHandle under "EXTRA_BACK_FROM_LISTING_FILTER_INITIAL_VALUE". That happens on every call, before the isEnabled check that makes onRetry run at most once. The key name says "initial value", but we store the whole params object. Whoever reads that key on the previous entry probably expects the initial value, so its get either returns a mismatched type or carries more than intended. I still need to confirm that against the reader.

The fix is to store currentFilterParams.initialValue instead. I am choosing this over renaming the key, because renaming would mean changing every consumer, and the name already states the intended contract. The comment above the isEnabled check also mentions handing over "the filter params", so I'll reword it to say the initial value. The once-only onRetry logic stays as it is.

One edge case to check is whether initialValue can be null, and whether the reader handles that. A test should press back and assert that the previous entry's savedStateHandle holds exactly the initial value under that key, not the params object. It should also assert that onRetry still fires only once across repeated back presses.